The category local source and its neighbours return results through project-local wrappers such as app.rx.RxSingle and use app.runtime.Intrinsics for null checks. They should expose the standard RxJava Single type and Kotlin's Intrinsics instead, so callers and the DAO layer share one consistent, recognisable type.

CategoryLocalSourceImpl forwards getCategory and getChildCategories straight to the DAO after a null check on the id argument. Both methods are typed as app.rx.RxSingle, and the check comes from app.runtime.Intrinsics. Sibling classes use other in-house names for the same concepts: reactive.RxSingle, an unclearly named u_2, and pg.Intrinsics with a method named f. These parallel wrappers make the code hard to follow and keep it from interoperating with the DAO and RxJava operators. The fix is to switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are, since checkNotNullParameter is already the call in use here.

Because the class implements CategoryLocalSource, the interface and CategoryRepository have to change in the same step, or the overrides stop compiling. The DAO's return type probably needs a look so it matches Single. The molecule and brand sources follow the same path. A test should check that each method passes its id through to the DAO unchanged and that a null id fails the parameter check.